When the account list is loaded again in the account field presenter, the earlier load keeps running. Its stale result can still reach the view's account selector after the newer one, or race with it. Only the latest load should ever deliver accounts.

Right now each call that builds `loadSource` subscribes through `ObservableWrapper.wrap(loadSource)`. It looks up the `AccountSelectorAction` on the view and hands it the result, and the subscription goes only into the presenter's shared disposables via `addDisposable`. Nothing tracks the previous subscription, so repeated loads pile up. An older, slower load can finish last and overwrite the selector with outdated accounts. The shared disposables only clear everything when the presenter itself is torn down.

I'll keep a single field for the current accounts load. Before subscribing, I dispose it if it is non-null, then store the new subscription in it. I'm not clearing the whole shared container, because that would kill unrelated subscriptions. The new subscription still goes through `addDisposable`, so teardown behaves as before. Disposing an already-finished subscription should be harmless. A test should trigger two loads where the first finishes later, and check that only the second result reaches the selector.